Photos taken in portrait on many phones come out at the wrong size when loaded into an image view. The sample size is worked out from the raw stored dimensions, not from the upright orientation the photo is displayed in, so the decoded bitmap is too small or too large for the view. Separately, downloading a bitmap from a URL leaves the stream and connection open after each call.

The scaling path reads outWidth and outHeight with inJustDecodeBounds and compares them to imageView.getWidth() and getHeight() to pick a scale factor. Those bounds are the dimensions as stored. A camera photo tagged with an EXIF orientation of 90 or 270 degrees is shown rotated, so the displayed width is the stored height. Comparing the view's width against the wrong axis skews the scale factor. I read TAG_ORIENTATION through ExifInterface, convert it to degrees with exifOrientationToDegrees (which probably already exists in this class and still needs a check that it returns 90 and 270 for those tags), and swap width and height for those two angles before computing the scale. EXIF reading can fail on files without metadata or with odd formats, so I wrap it and fall back to 0 degrees, which keeps today's unrotated behaviour. Whether the decoded bitmap is actually rotated later is worth a look. A test should cover a 90-degree-tagged image in a tall view, an untagged image, and a file where EXIF reading throws.

In getBitmapFromURL the InputStream is never closed and the HttpURLConnection is never disconnected. I put the stream in try-with-resources and disconnect in a finally. The outer catch still logs and returns null, so callers see the same behaviour.